When an ID token is requested through the token component while a CVS token fetch is already in flight, the ID token caller gets the CVS fetch's result instead of an ID token. It is tagged "cvs" and carries the CVS token, or the CVS error. Callers asking for the ID token must always receive the ID token, tagged "idToken", even if a CVS refresh happens to be running. The reverse must hold too: a CVS caller must never be answered with an ID token. Concurrent callers asking for the same kind of token should still share a single fetch.

Today TokenProvider has one pending flag, reentrantReadWriteLockPending, and one callback queue, listResultCallback. Both getCVSToken and getIDToken go through enqueue, which adds the callback to that single queue. It returns true only if no fetch is pending, and in that case it sets the flag. When a fetch finishes, publishResult resets the flag, takes and clears the whole queue under callbackLock, and fans out the one result with the given type tag.

That sharing is the bug. Suppose a CVS refresh is in flight and an ID token call arrives. enqueue sees the flag set, queues the ID callback and returns false, so no ID token fetch ever starts. When the CVS fetch completes, publishResult("cvs", ...) hands the CVS token to the ID token caller. The mix-up works the other way as well: a CVS call queued behind an ID fetch would receive the ID token.

The fix I want keeps deduplication within each token type and separates the two types from each other. I'll add a second ReentrantReadWriteLockPending, idTokenPending, and a second queue, listIDTokenCallback. enqueue and publishResult will take the queue and the flag as parameters. Their defaults will be the existing CVS pair, so the CVS call sites keep working unchanged. getIDToken will pass its own pair to both functions.

I considered two alternatives. One is tagging each queued callback with its type and filtering in publishResult. That still leaves a single flag, so an ID call would still not start its own fetch while a CVS one is pending. The other is dropping deduplication altogether, which loses the point of the queue. Two independent pairs mirror the existing structure most directly.

I'll keep the single callbackLock guarding both queues. Contention is trivial, and one lock avoids any ordering questions. Each publish still resets its own flag and snapshots its own queue before invoking the callbacks. Callbacks are run outside the lock, so a callback that immediately asks again will start a fresh fetch of the same type rather than being stranded. listResultCallback is a public var and stays as it is, because something may probably read it. The new queue can be private. A few comments need updating: the class comment, the property comments and the comment on ReentrantReadWriteLockPending all still describe a shared flag. Any other callers of enqueue or publishResult, for example for other token types, still need a look to confirm that the CVS defaults are right for them.

The test should reproduce the interleaving through PimsAuthentUI.get. I'll set up cached auth state holding an access token, a refresh token and an ID token whose payload decodes. Then I'll start a CVS refresh that cannot complete, since it waits on a main looper the test does not run. Next I'll ask for the ID token with action "get". The test should assert that exactly one answer arrives and that its result is the ID token tagged "idToken". Before the fix, that ID call would get no answer at all in this test, because it sits behind the stalled CVS fetch.